The watch's weather polling service does not poll weather. It inherits from the fitness poller, so a weather poll request on the watch never fetches or forwards current weather and forecast data. It also uses an unclearly named data-map type (`k`). The watch should poll weather the same way the phone's weather service does.

Right now PollWearWeatherService extends FitnessPollService. It assigns itself to dataListener before calling super.onStartCommand, and forwards whatever reaches onDataReady(k) through WearServiceHelper.sendDataMap. So the service wears a weather name but runs fitness polling. PollMobileWeatherService already extends PollWeatherServiceBase, and the watch service should too. That base only acts on the "com.example.omegawatchface.action.poll_weather" action. Without fine-location permission it calls dataSender.onNoPermission() and stops itself; otherwise it runs pollWeather. Its listener field is dataSender, not dataListener. I keep the assignment ahead of the super call, because the base reads dataSender inside onStartCommand and this class has no constructor that sets it. Otherwise a missing permission would dereference null.

PollResultListener.onDataReady now takes DataMap. Every implementor has to switch from `k`, including the battery, calendar and fitness services on both sides. A test should check three things. A poll_weather intent without permission reaches onNoPermission. With permission, a DataMap is forwarded to sendDataMap. Any other action polls nothing.